The toolbar helpers that listeners call are named after quotes and portfolio views and "hilight", but what they really check and do is which table windows exist and set a per-table flag. Rename them so the names match that behaviour, with no change in behaviour.

Most toolbar listeners guard themselves through the static factory. RefreshIntervalListener returns early unless `WindowToolbarFactory.isQuotesView(windows)` holds. Several other listeners gate on `isPortfolioView`. The comments describe what these checks stand for: `windows[0]` is set whenever the view is a quotes view, and `windows[1]` only when it is also a portfolio view. So the checks are probably just about which table slots are filled, though I want to confirm that in their bodies before renaming. `enableHilight(owner, flag, windows)` is the call that turns the table flag on or off. I am renaming these helpers in place, together with `handleAction`, and moving them to a factory name that says "buttons". That is simpler than wrapping the old names and leaving two vocabularies side by side.

Every caller has to move in the same step, or the build breaks. That covers this listener and SecondaryRefreshListener, SortToggleListener, HilightToggleListener, WindowActionListener2, AutoScrollListener and RefreshSelectionListener. I also need to find any callers elsewhere. Arguments and call order stay exactly as they are. The edge case a test should pin down: with only `windows[0]` set, the single-table guard passes and the dual-table guard returns early. The combo boxes should still toggle the flag off for a negative selection and on otherwise.